When the phone is rotated, or the activity is otherwise recreated, while the "make room" form or the "join room" form is open on a game's page, the form does not come back properly. That happens because the game id or room it was opened for is lost. After turning the device, users should see the same form again and be able to submit it. Making a room should still create it for the same game, and joining should still send the request for the same room.

Today SquadFinderMakeRoomFragment takes the game id as a constructor parameter, and SquadFinderJoinRoomFragment takes the room the same way. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, and neither class has one, so restoring the open form probably fails. Even if a fragment could be restored, a value held only in a constructor field would be gone.

The fix keeps a secondary constructor so the hosting code does not change, adds a no-argument primary constructor, and stores the value in the fragment's arguments under BUNDLE_DATA. Arguments are saved and restored with the fragment. gameId and room become getters that read from requireArguments(). The room goes in as a Serializable, so ResponseRoomListDto probably has to be Serializable; I still need to confirm that. I choose arguments over a view model or savedInstanceState because arguments are the standard place for a fragment's input, and they are already set before onCreateView, which is where the id is passed to the view model.

The tests should pin this down in SquadFinderJobsTest. In one test I open a game, tap btnCreateRoom, recreate the activity, fill in the name and member limit, and submit. I then check for the success toast and that a GET of the rooms for g1 returns the new room name. In the existing join flow I recreate the activity while the join form is open. After that I must fetch both main and the RadarPlusDetailFragment view again, because the old references belong to the destroyed activity. That is why main and detail change from val to var. The join test then submits from the restored fragment and expects the request-success toast.